Parsing a goods detail does not fill the model objects the screens read. The guarantee-info image, the goods ad image, the subscription period count and price, and the delivery-cycle label are assigned to names the model classes do not declare. The JSON should land in the right fields so these parts of the detail page show correctly.

The goods JSON parsing in `Goods` assigns `img` on the guarantee-info object and on `GoodsAd`. For subscriptions it sets `nums` and `price` on each `GoodsRegularPeriods`, and `name` on each `GoodsRegularRate`. `GoodsRegularPeriods` declares `periodsNums`, `finalPrice`, `name` and `discountPrice`, and `GoodsRegularRate` declares `duration`, `nums`, `type` and `cycleDesc`. So these assignments either do not compile or, inside nested `apply` blocks, could resolve to an outer receiver's property. `name` on the rate is the worst case, since it might overwrite something like the goods name. I still need to check which receiver each one binds to. I will point each assignment at the declared field: `image`, which I still need to confirm on the guarantee class and `GoodsAd`, then `periodsNums`, `finalPrice` and `cycleDesc`. The JSON keys stay as they are. I will not rename the model fields back, because their parcel code and other readers probably already use the new names.

The NaN behaviour for a missing `scale` or `ad_img_scale` stays the same. A test should parse a goods JSON with `guarantee_info`, `ad` and `regular_rule` holding periods and cycle_times. It should check that `image`, `periodsNums`, `finalPrice` and `cycleDesc` are filled and that the goods' own fields are unchanged, and it should round-trip both regular classes through a Parcel.